SellDialog no longer compiles. It still imports FrameButton from the old widgets package, and it fetches its title text through a language-table accessor that the rest of the UI no longer uses. Bring it in line with the current package layout and localization API so the sell window builds and shows its translated title again.

Right now SellDialog imports widgets.FrameButton. Other classes, such as InventoryDialog and GameMapScreen, have moved to app.widgets.FrameButton. The window title comes from GameSettings.languageTable.get(53). Elsewhere the localized-string lookup is done through getText, as in CoinRewardDialog, which has moved from getString to getText. I'm assuming get no longer matches the table's API, so this file fails to build. The fix is to point the import at app.widgets and call getText(53). The dialog's layout stays as it is: 500 px height when getObggCountB() is above 3, otherwise 450, centred on the group.

I'm not adding a compatibility alias such as a get method on the language table. Keeping one naming scheme for localized lookups is cleaner than supporting two. Every other use of languageTable and FrameButton in this file still needs checking, since only one call site is obvious here. A quick test should open the sell dialog and confirm that the title matches entry 53 in each language.